The policy name editor does not compile against the current admin activity and support library. It types its dialog as the opaque support class `l`. It reaches the activity through a bridge field named `adminHome`, which the bridge no longer exposes under that name. Renaming a policy's customer should build and work again, updating the stored name and reopening that policy's detail page, in line with the sibling dialog listeners.

PolicyNameClickListener holds a reference to UserAdminHomeNew.PolicyJsBridge, the name EditText and the dialog. The dialog is currently typed as android.support.v7.app.l. On click it tries loadProfile on a PolicyDatabase and ignores any failure. If the input is present and the string is non-empty, it dismisses the dialog, calls updateCustomerName with policyKey, and calls the JavaScript function open_sub_myAllPolicyDataDetails. Otherwise it requests focus on the input. UserAdminHomeNew now extends AppCompatActivity and imports AlertDialog, and the other listeners (PolicyValueClickListener, FieldSaveClickListener, PolicyUpdateListener) reach the activity through the bridge's `activity` field. This class still reads `bridge.adminHome`, so it is out of step with them.

I will retype the field and the constructor parameter to AlertDialog. I will also use `bridge.activity.getApplicationContext()` at both PolicyDatabase sites. The logic stays the same: the swallowed loadProfile failure, the empty-string check and the dismiss-before-save order. Reworking any of that belongs to a separate change. Whatever builds this listener has to pass an AlertDialog, and that caller probably needs a look. A test should show two things. A non-empty name dismisses the dialog, updates the customer name for policyKey and reopens details with policyKey. Empty input keeps the dialog open and focuses the field.